The Dagger module that provides the ViewEventLogger still logs through the old Logger API, while the rest of the codebase is moving to the newer Logger2 API. Bring this module onto the same logging API so logging is consistent everywhere and the old one can eventually be dropped.

ViewEventLoggerModule imports com.caldano.gritty.util.logging.Logger. It calls Logger.debug() in its init block and Logger.trace() at the start of the provider that builds a ViewEventLogger from the lifecycle, viewKey and eventAnalytics. Sibling modules such as DateChangedModule and ApiModule are switching to Logger2 in the same way. ErrorResponseMapper shows the new naming: logDebug for construction, logMethod for method entry, and logInfo for messages. So the mapping here is debug() to logDebug() and trace() to logMethod().

I'm changing only the import and the two call sites. The provider's signature and what it returns stay the same, so the dependency graph is untouched. I'm not adding a wrapper or alias around the old Logger, since every caller is being migrated directly.

Elsewhere, files that import Logger's members individually need their member imports switched too. One of them uses traceFunctionCall, and its Logger2 equivalent still needs a look. A compile check is the main test. A simple check that the provider still returns a ViewEventLogger built from its inputs would also help.